The concert API service is hard to read and maintain because its HTTP client, Retrofit client, Gson instance and reactive return types all appear under short, opaque class names, with equally opaque one-letter method calls. Nobody can tell what a method returns or how the client is assembled without looking elsewhere. Callers also cannot combine the returned streams with ordinary RxJava code without knowing what those names mean. The service should be written against the real OkHttp, Retrofit, Gson and RxJava 2 types, with every request, URL rule, interceptor order and fallback behaving exactly as it does today.

Today the service constructor takes a builder from OkHttpClientFactory. It adds RequestHeaderInterceptor for the language, then adds fg0.c, then lets ApiHelper attach debug interceptors. It builds the client with c(), gets a Retrofit-style client from ApiHelper.buildRetrofitClient for the v2 base URL, and creates the ConcertApiEndpoints proxy with b(). Every public request method except getAllTextContents returns a vx8 of some response. getAllTextContents turns the list of text contents into an rd3 via U and fans each entry out through Q with a vo3 cast to iz8. listStates falls back to vx8.y(noStates) when a country has no usable states href. The logic is fine. The problem is that none of these names says what it is.

The types are plainly OkHttp's client and builder, Retrofit, Gson, and RxJava's Single, Flowable, Function and SingleSource. They can be read off the usage: a builder that accepts interceptors and builds a client, a client that creates an interface proxy, a single-value stream with a just-style factory. I would rather name the real types directly than keep the short names and document them. Java has no type aliases, and a thin wrapper layer would only move the opacity somewhere else. The endpoint interface, PingService and ApiHelper are being moved to the same real types, so this file has to follow or it stops compiling against them.

The mapping is mechanical, but each call needs checking. vl6 becomes OkHttpClient and vl6.a becomes OkHttpClient.Builder. a() becomes addInterceptor and c() becomes build(). l18 becomes Retrofit with create(), tw3 becomes Gson, vx8 becomes Single and y becomes Single.just. rd3.U becomes Flowable.fromIterable, and Q becomes flatMapSingle with a Function returning a SingleSource. fg0.c needs a readable name too, so I reference it as Interceptors.DEFAULT from the util package. That constant has to exist there with the same interceptor behind it, which still needs a look. The comments mention fg0.c and rd3, so they move to the new names.

The constructor is where order matters. The language header interceptor must still be added first, then the default interceptor, then the debug ones. build() must come only after all of them, or late interceptors would never reach the client. I keep the explicit Function cast in getAllTextContents so overload resolution on flatMapSingle stays unambiguous. flatMapSingle can emit results in completion order rather than list order, so I should not describe the stream as ordered. listStates must still return the local no-states response without a network request when links, the states link or its href is missing.

Beyond the files already moving, OkHttpClientFactory.builder() has to return OkHttpClient.Builder. ApiHelper.attachDebugInterceptors and buildRetrofitClient must accept the builder, the client and Gson. Callers of this service that hold vx8 or rd3 values, or subscribe through the short method names, probably need updating as well. The UnsupportedEncodingException declarations on the id-based overloads stay as they are, because getTemplateUrl still declares it.

A test should pin down the following. The header interceptor runs before the default interceptor on a real request. getManifest resolves "manifest" against the v2 base URL, and the href-based calls go exactly to the href passed in. A country without states links yields the no-states response and makes no HTTP call. getAllTextContents emits one response per text content entry. Checking the constructed client's interceptor list against the expected order is a cheap guard against reordering it later.